The view controllers, the shield screen's ShieldDC among them, still build on the old base names, BaseManager and BaseViewController. The base package is being reorganized, so these controllers need to move onto the new manager and controller base types. Otherwise every screen keeps depending on the retired names and the project won't compile consistently.

ShieldDC currently takes a BaseManager and extends BaseViewController. In its init block it inflates R.layout.shield through setView. The base package now exposes UiManager as the manager type and TitleBarController as the controller base. The other controllers, StarRankListDC, StarPageBaseDC, TopicMainDC, StarTimeLineDC, TopicGroupDC and FanPartyActivityDC, are moving the same way. ShieldDC has to follow so that all screens share one base. I'm doing a straight swap of the imports, the constructor parameter type and the supertype. It's a rename, so I don't want a local typealias or an adapter subclass lingering here.

I still need to check a few things. TitleBarController's constructor has to accept (manager, inflater, parent) with a nullable parent. It should still provide setView and whatever else ShieldDC calls. The code that constructs ShieldDC has to hand it a UiManager. Some sibling files also swap ClickListener for a different base type, but ShieldDC doesn't import ClickListener, so that doesn't apply here. The check that matters is that the shield screen still inflates and its segmented buttons still bind.